Many of the hand-written data binding classes each carry their own copy of the same rebinding behaviour: always pending, rebind on invalidation, rebind on any field change. The copies can drift apart. I want that behaviour defined once and shared, with no change to how any binding behaves.

Today CellValviLiaCategoryParentBinding extends ViewDataBinding directly. Like the label, related-item, detail title, message, description and label-row bindings and the description fragment binding, it overrides three methods identically. onFieldChange always returns true, invalidateAll just calls requestRebind, and hasPendingBindings always returns true. The cause is plain duplication. Each class copied the same three methods. I'll move them into a shared abstract base class, RebindingBinding, that extends ViewDataBinding and exposes the same protected constructor. Each binding then extends that class and drops its local overrides and its now-unused ViewDataBinding import.

A base class fits better than a static helper. These are overrides of framework hooks, so only inheritance removes them. The class-specific parts stay as they are: setVariable, and whatever else sits past the point where the overrides end. The other binding classes get the same edit. Tests should confirm that the behaviour is unchanged. hasPendingBindings should still report true, and invalidateAll and field changes should still schedule a rebind.